The product detail screen's view model is not registered in the cache feature's Koin module. Where it belongs, the module instead registers FavoriteLoadingViewModel a second time and repeats the ProductDetailUseCase factory. As a result the product detail fragment probably cannot get its view model from DI. The module should provide the product detail view model. The module check and the fragment test should both cover it, so a broken registration shows up in tests rather than at runtime.

In the product detail section of the CacheFeatureModule, ProductDetailUseCase is declared a second time. FavoriteLoadingViewModel is registered twice: once as a plain lambda and once through FavoriteViewModelDefinition2. ProductDetailViewModel is missing. The fix is to register ProductDetailViewModel through ProductViewModelFactory. I drop the duplicate use case factory and leave a comment pointing at the favourites block, where the single ProductDetailUseCase factory lives. I also drop both FavoriteLoadingViewModel registrations. Whether anything still resolves that view model needs a check before removing it. KoinModulesTest has to list ProductDetailViewModel with parameters it can build from. My reading is a product id of 1001L, two zero longs and a null, but the exact order and meaning should be checked against the factory.

ProductDetailFragmentTest currently builds its navigation host by hand. It starts an AppCompatActivity with Robolectric, adds a FragmentContainerView with the mainNavigationFragment id, commits a NavHostFragment, inflates root_nav with productDetail as the start destination, sets the graph with the productId bundle, and idles the main looper. That setup is generic, so I move it to the hostGraph helper in the testing package, which takes the destination id and arguments. The fragment is still read from the host's primary navigation fragment. The helper has to keep the looper idle so the fragment is attached when it returns. The test should confirm that the fragment inflates and gets its view model with a real productId.